The ads controller is hard to read and maintain. It hooks into the activity lifecycle through unclear types and single-letter callbacks (np, JH, c, e), and its interstitial listener is an unclear Jy type. The app-open ads controller beside it already uses the standard androidx lifecycle observer. The ads controller should follow that same pattern, without changing when ads initialise, how they are cleared, or how a skipped interstitial behaves.

Today AdsController implements np. Its c(owner: JH) callback destroys the native ads, clears the rewarded ad and resets the rewarded and interstitial isShowing flags. Its e(owner: JH) callback launches AdsStartLambda, which runs initAds, through F30.w in a scope taken from qC0.z(owner). Judging by these bodies, c and e act as the destroy and start callbacks. OpenAppAdsController already overrides onStart(owner: LifecycleOwner) from DefaultLifecycleObserver and launches its loader in a scope taken from qC0.z(owner). So I implement DefaultLifecycleObserver here too and rename the overrides to onDestroy and onStart. I swap qC0.z(owner) for owner.lifecycleScope, which is the standard owner-bound scope and probably what qC0.z returned; I should confirm that before relying on it. I leave the F30.w launch call and its arguments as they are, since its meaning is unclear and changing it is not part of this work.

For showInterstitial, the listener becomes a plain () -> Any? that is invoked directly when canShowAds() is false. It is still passed into ListenerCallback(0, listener), so ListenerCallback's parameter type probably needs the same change. Every caller that passes a Jy also needs a look. Tests should check three things: onStart runs initAds, onDestroy clears the rewarded ad and both isShowing flags, and with ads disabled the listener runs exactly once and the interstitial controller is never reached.